The footer interface `INavigationCustomInfoFooter` is to expose its image and setting-title resource IDs through getter functions rather than properties. The multi-language footer enum has to keep satisfying that interface and return the same drawable and string resources for every entry as it does today.

Right now `NavigationCustomInfoMultiLangFooter` implements `INavigationCustomInfoFooter` by declaring `settingTitleResId` and `imageResId` as `override val` constructor properties. The interface contract is moving to getter functions, so those overrides will no longer match. I keep the constructor parameters and the named-argument entries as they are, make the two vals private, and add `getImageResId()` and `getSettingTitleResId()` overrides that simply return them. Rewriting every entry is not needed, and keeping the fields private stops callers from reaching past the interface.

Any other footer implementations of the interface probably need the same treatment, and property-style call sites such as `footer.imageResId` still need a look, because they may now have to call the getters. `find(name)` is untouched. A test should check that each entry, the lat/lon/alt one included, returns the same drawable and string resource through the new getters, and that `find` still resolves entries by name.